Paying vehicle tax from the Vehicle Details tab does not pay for the vehicle the user searched. When Proceed is pressed, the request carries fixed values, such as a 2078/2079 fiscal year and a 100–124 cc band, rather than the found vehicle's figures, the account the user picked or the office they chose. The payment should charge the selected account the vehicle's actual total, its tax plus renewal fee, and confirm it for that vehicle. Pressing Proceed without choosing an account should stop on the tab with a prompt and pay nothing. The tests should cover both cases.

Today the Proceed listener in the vehicle details fragment runs `validate()` and then fills in hand-set model objects. A `VehicleTaxFiscalYear` gets start cc 100, end cc 124, fiscal year "2078/2079" and a "Current(Bapat) Vehicle tax" type. A `VehicleFineFiscalYear` gets similar constants. Both go into lists that become part of the JWT request. None of it depends on what the VRS search returned. So whatever vehicle the user looked up, the request that goes out has the same made-up contents.

The fix is to build the payload from three things: the `VRSDetailResponse` the fragment already has, the account picked in `edSenderAccount`, and the office picked in `edOffice`. The alternative is to patch a few of the constants so they look plausible for the test vehicle, and I don't want that. It would only ever be right for one vehicle, and the test would be tuned to match it. With the response as the source, the amount sent is the vehicle's own total. Many of the hand-built model imports then become unused and can go. How exactly the response maps onto the request fields is something I still need to check against the server's payment handler.

The missing-account path has to hold. `validate()` should stop the flow before any request is made and show "Please select account". The test needs to prove two things here: the prompt appears, and the transaction count on the mock server does not change. Otherwise a payload could still leak through even with the dialog showing. The office choice is part of the payload too, so I should check what `validate()` does when an account is picked but no office is.

In the test class I pull the search-and-open steps out of the existing detail-tabs test into a private `vehicleDetails()` helper. It searches for 1001 and returns the `VRSDetailActivity` once "1001" appears, so the old test and the two new ones share it. The picker and button live in the first pager fragment. I reach it with a small `vehicleTab` helper that looks the fragment up by the "android:switcher:" + `R.id.container` + ":0" tag and takes its view. I also import `PRIMARY` from `BillPaymentTest` so the account label is "Savings-" plus that number, and reuse `pick` for both dropdowns. I bring in Gson's `JsonArray`/`JsonObject` to read the server's transaction list and `BigDecimal` for balances.

The success test records the primary account's balance first. It then picks the account and "Bagmati Transport Office", presses Proceed, and waits for "Vehicle tax of NPR 2800 paid for vehicle 1001". The 2800 is the vehicle's tax of 2500 plus its renewal fee of 300, which ties the amount to the searched vehicle and not to a constant. The balance must drop by exactly 2800. I compare with `compareTo` so that BigDecimal scale differences don't cause false failures. The last transaction must have credit account id 1001, beneficiary "Vehicle Tax" and status SUCCESS. Whether the fragment and the server already produce that confirmation text and those transaction fields needs a look alongside the payload work.

One edge case in the test itself: I read the last entry of the transaction list as the new payment. That assumes nothing else posts a transaction during the flow. That is probably fine for this path, but the balance check acts as a second guard either way.